The cache's per-filter "delayed load request" map is named as if it only applies to newspapers. The cache is generic and works for any filter, so the name misleads readers. The map should carry a name that says what it tracks, so the replay logic is easier to follow.

In ResultCacheConsumer.accept, the consumer reads a Boolean from cache.newspapersDelayedLoadRequests, keyed by this.filter, and treats null as false. If the value is true, it removes the entry and calls cache.getCatalog again with the same filter and callback. The existing comment says the flag is removed before getCatalog so that the replay does not loop. The map is a per-filter flag and has nothing to do with newspapers in particular. The class is generic over T and keyed by filter, so the current name is misleading. I'm renaming the field to loadingFlags on the cache and leaving behaviour unchanged: same key, same null-as-false default, same remove-then-replay order.

This consumer can't change alone. The field declaration on the cache class and every other place that sets or reads the flag, probably in getCatalog's path, have to use the new name too, or the code won't compile. A test should check that a flagged filter gets exactly one replay and that the flag is cleared, so the loop guard still holds after the rename.